Nothing checks what happens when a player enters a street whose map has no path rows, or whether the game recovers when they move on to a normal street. The street loader's error and cleanup paths are changing, so I want a walk-through test. It should show that such a street still reaches the map with an empty tile table, and that the next street then loads its whole map.

The map-scene tests already drive the game with the harness, opening the in-game menu with `menu()` and choosing entries with `pick`. No test yet goes from the map back out to the street list and into another street. I am adding a static helper for that route so other tests can reuse it. It opens the menu, picks entry 1 and waits for state 1. It presses fire (-5) and waits for 7, then presses fire again and waits for 8. Then it presses the given key to move the street cursor, fires, and waits for status 4.

For the empty case I set the stub world's `mapNodes` to 0, so street 2's map probably has no path rows and the loader just ends. After moving down with -2, the test asserts that `GameUtil.tileTable` has length 0. It then restores `mapNodes` to `World.TILES.length` before going back up with -1. It asserts 16 entries, which shows the next load is not blocked by anything left over, such as the record store, and that later tests get the full world. The stub is shared, so the restore has to happen inside the test itself. The `c_` name keeps the test in its place under NAME_ASCENDING ordering.